The views that send "mobicustomUIAction" broadcasts fill in the "ActionType" extra with bare integers such as 10, 11, 18 and 19. Nothing at the call site says which request a number stands for. The numbers also have to stay in step by hand with whatever the receiver expects, so a typo or a renumbering fails silently. I want every sender, starting with the login view, to name the action it requests and to take that value from one place shared with the receiver. The app's behaviour should stay exactly as it is.

In the login view, toGetIdentifyCode puts 10 into "ActionType". The register/login dispatch sends 11 for page types 1 and 4 and 18 for page types 2 and 3. The guest "travel" path also sends 18 with the fixed phone number and password, and getUserInfo sends 19 with get_page 2. Only the method names and the Chinese comments hint at what those numbers mean. The same literals recur in the other views: 18 and 19 in the user-info view, 19 and 40 in settings, 21 and 22 in the circle view, plus 12, 14, 15, 20, 37 and 38 elsewhere. If the receiver ever renumbers its cases, every sender has to be found by searching for magic numbers.

The receiver for this action is UIActionReceiver, so I'll put named int constants there (TYPE_GET_IDENTIFY_CODE, TYPE_GET_USER_REGISTER, TYPE_GET_USER_LOGIN, TYPE_GET_USER_INFO and so on) and import it into each view. The existing ActionType import in these views looks like the obvious home. It probably covers the callback direction, though, not the outgoing request codes, and mixing the two would blur them. Keeping the constants in the class that switches on them puts the definition next to its only consumer. The names need to say what the request does, not just echo the old number.

Each constant has to hold exactly the value it replaces: 10, 11, 18, 19, and likewise in the other views. Otherwise a broadcast silently goes to the wrong case or to none. The receiver's own switch should use the same constants, and any file still using literals needs a look. Because the values don't change, behaviour shouldn't either. A small test should pin each constant to its old value and check that the receiver routes a broadcast built with TYPE_GET_USER_LOGIN or TYPE_GET_USER_INFO to the same handler as before.